Parts of the program need the ExifTool processes as a general service, to get any process or check that ExifTool runs, but the main class offers no way to reach them. Callers should share the one existing set of processes so no extra ExifTool processes get started.

The main class already hands out the per-worker ExifTool processes through getRegistry(), which builds an AppRegistry on first use. AppRegistry extends ExifToolService, which offers getRunner() for any process and checkAvailable() to start them all. I want an accessor for that general view. I could build a separate ExifToolService for it. But that would make a second pool of processes, and AppRegistry.stopAll() would not release it. So getExifToolService() fills the exifToolService field lazily from getRegistry() and returns it. Both views then share one pool.

The RunnerRegistry import is no longer used, so it goes. I still need to confirm the exifToolService field exists in the class. I also need to check that nothing else assigns it, because that would split the service from the registry. A test should show that getExifToolService() returns the same object as getRegistry(), and the same object on repeated calls.